When a new version of the app is being downloaded and the download fails, because the server cannot be reached or the transfer breaks partway through, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close, and the user should see a short message saying the new version could not be downloaded and to try again later. A half-written package should not be left behind.

Today the handler message with code 99 takes an `apkUrl` and `apkName` and starts an OkHttp call through `HttpUtil`. The `onFailure` callback there is empty. The response path wraps the file writing in a try that only prints the stack trace on an exception. The only path that reaches `UpgradeUtil` is `downSuccess()`, so on failure nothing dismisses `progressDialog`. I want a `downFailed()` on `UpgradeUtil` that mirrors `downSuccess`. OkHttp callbacks run off the main thread, so it has to hop onto the UI thread with `activity.runOnUiThread`, dismiss the dialog, and show the toast "新版本下载失败，请稍后重试！" through `ToolsUtil.displayToast`. Keeping the UI work inside `UpgradeUtil` is better than making `HttpUtil` reach into the activity itself. Both failure paths call it. In the catch branch I also delete `new File(Constants.BASE_PATH, saveName)`, so a truncated file is not later taken for a finished APK. The existing `finally` still closes `fos`.

In `MainActivityTest` I'll send message 99 through the activity's `mHandler` with a URL on 127.0.0.1 port 1, where nothing listens, so the call fails at connect. The real network callback is asynchronous. After the first `StandIn.settle()` I loop a bounded number of times until the latest `ShadowDialog` stops showing. Then I assert that it is closed and that `ShadowToast` holds the failure text. This test covers only the connect-failure path, not the partial-write deletion.